In map tests, consecutive location fixes set through the test helper all land at the same simulated instant. Code that compares fix times or rate-limits updates can then drop or merge them, so tests do not behave like a device. Each new fix should arrive noticeably later on the simulated clock than the one before.

Right now `fix` turns on the network provider, builds a `Location` for the given latitude and longitude, and hands it to the listeners and as the last known location. It never moves Robolectric's clock. So when a test calls `fix` twice in a row, both locations share a timestamp. Any consumer that throttles by elapsed time, or treats a fix with no newer time as stale, would probably ignore the second one. I'll advance the main looper by one second with `idleFor` before anything else in `fix` runs. That also runs any delayed main-thread work that falls due within that second, which is acceptable for a helper meant to model a real fix arriving.

I'll also update the javadoc to say the fix arrives a second later. I still need to check whether the `Location`'s time fields are filled from the advanced clock elsewhere in the method, and whether other tests assume `fix` does not move time. A test should make two consecutive fixes and check that the second one reaches the code under test rather than being discarded as a duplicate.